Logging and revenue helpers are now scattered across the Android ads package's util classes, and the AdMob helpers and AdSdkManager each reach into those classes on their own. Debug logging should move onto the shared core logger. Enabling debug through AdSdkManager must still turn on SDK logging as well as AppLovin's verbose logging.

Right now AdSdkManager.enableDebug stores the flag in mDebugEnabled and calls AdSdkLog.setDebugEnable from com.adsdk.android.ads.util. It then turns on AppLovin verbose logging through the SDK settings. The AdMob helpers are being moved onto com.adsdk.core in the same pass. Their logging goes to AdLog.logDebugTagged, revenue goes to AdRevenueTracker.trackAdMobRevenue with the show placement, and connectivity moves to NetworkMonitor. If the manager keeps toggling the old AdSdkLog switch, the helpers' debug output will never turn on. So the manager has to flip the same switch the helpers now read, AdLog.setDebugEnabled.

I'm only changing the import and that one call. mDebugEnabled and the AppLovin verbose call stay as they are. I still need to check for other callers of AdSdkLog, and decide whether the old class can be deleted or should stay as a thin wrapper. A test should check that enableDebug(true) makes AdLog report debug enabled and that enableDebug(false) turns it off again.